In the "start now" click handler for study-type starts, the nested lambdas use the unclear parameter name `it1` for both a unit and a lesson. This makes the lookup hard to read. Rename them to descriptive names without changing how the target unit and lesson are found.

When `homeModel?.start?.type` is "study", the handler searches `homeModel?.list` for the unit whose id matches `start.unit_id`. It then uses `indexOfFirst` over that unit's lessons to find `start.lesson_id`. A position that is null or negative falls back to 0 before `SystemLessonListActivity.start` is called. Both inner lambdas avoid shadowing the outer `it` by naming their parameter `it1`. So one short name refers to a unit in the first lambda and a lesson in the second, and a reader has to work out which from context.

I'm renaming the first parameter to `unitItem` and the second to `lesson`. I'm avoiding `unit` for the first because the result is already stored in a local `val unit`, and reusing that name would be confusing. Behaviour doesn't change: the same comparisons, the `?: -1` fallback and the lesson-0 default all stay. Tests don't need to change. Other files in this change probably get similar renames, and it's worth checking them for the same shadowing.